The about dialog can become hard to read once a theme sets colours. If the header or background colour is close to the title colour, or close to the default text colour when no title colour is given, the app name can nearly vanish on its band. The email line has a related problem. When a text colour is set but no accent colour, the address is still drawn in the default link colour, which may not suit the chosen palette. The name should always stay legible, and the address should match the configured text colour.

Right now the name band is set in two steps. `nameText` gets `config.backgroundColor` if it is non-zero, and then `config.headerColor` overrides it if that is non-zero. The text colour is `config.titleColor` if given, and otherwise whatever the view defaults to. Nothing checks that the text and band colours differ enough, so a dark header under a dark title, or under a default dark text colour, produces an unreadable name.

I want to work out the effective band colour once, as headerColor falling back to backgroundColor. That keeps the same precedence as the two overwriting calls and gives me one value to test against. After the title colour is applied, I read `getCurrentTextColor()` so the check also covers the default colour. If `ColorUtils.calculateContrast` gives under 4.5 against the band, I switch to white or black, whichever has the higher contrast. I'm not trying to nudge the configured colour toward something readable. That gets complicated, and a plain black or white fallback is predictable. When the band is 0 no background is set, so I skip the check. `calculateContrast` needs an opaque background, so a translucent band colour would throw. That case is worth a look, though theme colours are probably opaque.

For the email, a link-only TextView draws in the link colour, so setting only `setTextColor` has no visible effect. I'll also set the link colour from textColor, and the later accentColor call will still override it. Tests should cover a dark title on a dark header falling back to white, a readable title left untouched, and a text colour with no accent giving a link colour equal to the text colour.